In the crop overlay drawing code of DrawView, the four black masking bands around the selection frame have their colour set by parsing the string "#FF000000" on every draw. The clear fill over the frame itself uses the bare literal 0x0. This is called on each onDraw pass, so it does needless string parsing, and the raw hex value is hard to read. I want the same colours expressed in a way that is clear at a glance and costs nothing per frame. The overlay must look exactly the same as today.

Right now the overlay is drawn in six steps. A stroked rectangle traces the frame using the half-widths of colorballs 0 and 2 as offsets. Then four filled rectangles cover the top, left, right and bottom bands. Each of the four fills sets its paint colour through Color.parseColor("#FF000000"). Finally a last fill over the frame area sets the colour with paint.setColor(0x0). Since this runs in the draw path, the black is parsed from a string four times per frame. That is wasted work in a place that should stay cheap. The 0x0 literal also hides its intent: it means fully transparent, but a reader has to know ARGB packing to see that.

The fix is to use the framework constants Color.BLACK and Color.TRANSPARENT. Both hold exactly the same int values, opaque black and zero, so the rendered result does not change. I considered caching a single parsed black in a field. That would still carry a string literal and add state for no gain, because the constant already exists. I also considered dropping the repeated setStyle, setColor and setStrokeWidth calls before each black band, since the paint state is already set by the first one. That is a separate cleanup, and I want this change to stay a pure readability and efficiency swap with no behaviour risk. So I leave the repetition and the rectangle geometry alone.

There are no edge cases in the geometry, because none of the coordinates move. A test that compares the colour values passed to the paint before and after would pin this down. Checking the ints directly is enough: Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. I should also check whether other views in the project parse colour strings in their draw paths the same way.